The red packet list adapter is called RedPacketAdapter2. The trailing "2" tells a reader nothing about what it is for or how it differs from any other adapter. It should carry a descriptive name that says it lists the user's own red packets. RedEnvelopeActivity should go on using it under that name, with the screen's behaviour unchanged.

RedEnvelopeActivity holds a RedPacketAdapter2 field. It builds the adapter with the activity and its redPackets list, sets the use-button click listener on it, and attaches it to the pullable list view. The adapter class is only a BaseAdapter whose header comment says status decides the background, the button text and whether the use button gets a listener. Nothing in it needs the numeric suffix, so the name is just poor. I'll rename the class and its constructor to MyRedPacketAdapter and move the file to match. In this activity I only change the import, the field type and the constructor call. The constructor signature (Context, List<RedPacket>) and setUseClickListener stay the same, so the wiring in the init code is unchanged.

Other classes may still import RedPacketAdapter2, so I still need to search the project for that name and update every hit, or the build breaks. The rename changes no behaviour. The check is that the project compiles, and that the red envelope list still shows packets and fires the use-click listener.